Popup show methods chain opaque XPopup.Builder calls like e(...), f(...) and a(...), so nobody can tell what a dialog does on back press or outside tap without digging into the library. ZwConfirm and the other popups should read clearly, with no change in behaviour.

Today ZwConfirm.show() builds an XPopup.Builder and chains g with the builder's autoDismiss flag, e with its cancelable flag, d(false), f(true), a(this), then H(). Its doc comment already leans on "d(false) and f(true)", which tells a reader nothing. The builder also exposes descriptive names, so I am replacing e with dismissOnBackPressed, f with dismissOnTouchOutside and a with asCustom. The values and the call order stay exactly as they are. I am leaving g, d and H alone for now because I am not yet sure which descriptive names match them, so the doc comment keeps d(false) and only names the touch-outside setting.

The same pattern sits in ZwAlert, the bottom sheets, the pickers, the loading view, the demo activity and others, so I am updating all of them together rather than leaving a mix of styles. No behaviour should change. A quick check that the confirm dialog still closes on an outside tap, and on back press only when cancelable is set, would pin that down.